TaskKey still refers to the old PageList.Chunk type, but paging has moved to ChunkedReadOnlyList and BundleCodec now reads and writes ChunkedReadOnlyList.Chunk. Task keys need to accept and carry those chunks, so chunked tasks keep their chunk and chunk-suffixed ids.

TaskKey stores an optional chunk of type PageList.Chunk, and withChunk takes the same type. The id is meant to carry the chunk's label as a suffix when a chunk is set. BundleCodec's readChunk now returns ChunkedReadOnlyList.Chunk, writePageInfo takes one, and emptyPage builds a ChunkedReadOnlyList. So a chunk read from a bundle can no longer be handed to TaskKey. The fix is to switch the chunk property and the withChunk parameter to ChunkedReadOnlyList.Chunk. I could convert between the two types instead, but that keeps a second type alive for no benefit.

withChunk's behaviour stays as it is. An equal chunk returns the same key, and a different chunk gives a new key with retry reset to null. That relies on Chunk equality, which I should check still holds. The suffix should come from the new Chunk.label(), so a decreasing chunk 3 reads "-3". A test should pin down that suffix, the same-chunk identity, and the retry reset on a new chunk.